The Robolectric test bases each keep their own small helpers for reading text, checking an image's drawable and grabbing the next started activity. These copies differ: RegisterTest's version waits for the launch, while FootballTestBase's reads immediately and is tied to the main activity. Tests should share one version of each helper, so that behaviour is consistent and every test waits for the intent to appear.

Right now FootballTestBase has a no-argument nextStarted() that calls shadowOf(main.get()).getNextStartedActivity() right away. RegisterTest has a static nextStarted(Activity) that first waits with waitFor until peekNextStartedActivity() is non-null, and it has its own text(Activity, int). FootballTestBase also has text(View, int) and image(View, int). The waiting version is better, because a click that starts an activity after a background step would leave the immediate read returning null. I plan to move these helpers into a shared base, probably AppTestBase, which both RegisterTest and FootballTestBase extend. I will keep the Activity parameter so one helper works for any activity, and I will rename image to drawableRes so its meaning is clearer.

After that, every caller of nextStarted() in NewPostTest, FanHallTest, FullPostTest, DashboardTest and CompetitionTest has to pass main.get(). The unused imports in FootballTestBase go away. Existing tests should still find the intents they expect, such as the imageUrl extra in the edit flow, and the helper's wait should mean they no longer depend on timing.